The ship detail screen has no simple way to ask the wiki repository for a ship's details without blocking the main thread. Callers need one suspendable entry point that returns cached details while they are fresh and fetches from the wiki when they are stale or when a refresh is explicitly requested.

WikiVehicleRepository already has the blocking pieces: it reads a ship response, closes it and returns the parsed ship. WikiShipLoader already holds the decision logic. It serves the cache file when that file is under seven days old and no refresh is forced, and otherwise calls the wiki. When the wiki has no such ship, it falls back to a stale cached copy with NOT_FOUND. What is missing is a public suspend-style method on the repository that runs that loader. So I am adding loadShip(ship, forceRefresh, continuation). It hands a new WikiShipLoader to withContext on Dispatchers.IO, so the file and network work leaves the caller's thread. It returns whatever the loader produces, a ShipLoadResult.

I am not inlining the cache and freshness logic into the repository, because the loader already encodes it. ReferenceDetails now lives under app.model, so the import changes here and in the loader. A test should cover three cases: forceRefresh bypasses a fresh cache, a fresh cache skips the fetch, and a missing wiki ship still yields the stale copy.